The attribute list binder no longer builds against the rest of the attribute page code. The helpers it relies on have moved or been renamed: the view id resources, the fragment's attribute page field, the pill listener setters, the dp-to-pixel converter, the slider value listener and the base item's view-tracking method. Until it is brought in line, the attribute screen (pills, sliders, dot sliders, dropdowns, description buttons, added rows) cannot ship. I want the binder to use the current APIs and keep exactly the same on-screen behaviour, spacing and view counting as today.

Today the binder lays out each kind of attribute into a LinearLayout. It finds the section index with indexOfFirst over the page's sections and keeps -1 when nothing matches, so the pill id falls back to the shared one. It finds the group index in the first matching section. Then it builds pill layouts with an add button, pill sliders, dot sliders, description buttons, dropdowns and extra rows. After each view it registers the view with the base item, adds it to the layout and tells the fragment an attribute was added; most branches, though not the description and button branches, also increment count. None of that logic is wrong. The problem is that the names it calls no longer match the code around it.

The mismatches are mechanical. The id class is imported as app.res.Ids, but view ids now come from app.res.ViewIds, which other code already imports. I can alias that import as Ids, so the many Ids references in the body stay as they are. The fragment now exposes its page as mAttributePage, not attributePage. Both the indexOfFirst lookup and the labelled sectionLoop read from it. The base AttributeItem now tracks views through bindView; the new date item already calls bindView on its layout, which confirms the name. The density helper is now reached as LayoutSizes.dpConverter.toPixels and no longer as DensityUtil.dpToPx. The pill slider subscribes through observeItemSelected(fragment, listener) in place of setValueListener. The pill layouts take their listener through setChoiceListener, not through a choiceListener property assignment.

I could add compatibility shims on the other side, such as an attributePage alias on the fragment or a registerView forwarding to bindView. That would only hide the drift and leave two names for one thing. The other callers, like the photo viewer and the view factory, are being moved to the new names as well. So I update this file's call sites directly. The choiceListener change is probably needed because the setter is now a plain Java-style method and no longer exposed as a Kotlin property. Calling setChoiceListener explicitly works either way.

I have to keep the arguments identical. The pill layout listener still gets the full list and coreItems, not just the visible subset, with kind 3. The later pill layout still gets list and psl with kind 2. The slider listener keeps kind 1. The row top margin is still 16 dp converted for the current density. The bindView call still happens right before addView in each branch. That matters if bindView reads anything from the view before it has a parent. I should check that bindView means the same thing registerView did, so view tracking and teardown behave as before.

Other pieces still need a look. Some references in this file keep their existing names, such as HooplaDimens, DimenIds, RecordingTimer.add_button_margin_top and StringResources. I need to confirm each still resolves after the resource reshuffle. Other subclasses of AttributeItem probably also call registerView and need the same rename.

For testing, the main check is that the project compiles. Beyond that, a test should bind one attribute of each kind in EDIT mode and confirm the returned count. It should check that the child views are added in the same order with the same top margins, including the 16 dp row margin and the pill slider margin. Selecting a pill past the visible cutoff should still reach the listener. A section id that matches nothing should still produce the fallback pill id.